TimeoutMainObserver still types its local "disposed" sentinel as the unclear class l7_2, even though the value comes from DisposableHelper.DISPOSED. The sibling observers are being moved onto DisposableHelper, so this one should match. The sentinel should be typed by the class that actually defines it. That keeps the code readable and consistent, and it stops the file from depending on the leftover name.

In onSuccess, onError and run, TimeoutMainObserver reads the current Disposable and assigns DisposableHelper.DISPOSED to a local declared as com.belrorix.camerakit.internal.l7_2. It then compare-and-sets itself to that sentinel so that only the first terminal signal or the timeout wins. Only the declared type of that local is wrong. The same rename is happening in CallbackObserver, MaybeSourceWrapper, SwitchingSubscriber and ResourceResolver2, and the Kotlin callers switch l7_2.i to DisposableHelper.set. So the helper class is now DisposableHelper, and keeping the l7_2 name here would leave this file referring to a type that is probably going away.

I'm changing only the declared type in the three methods and leaving the logic alone. The reference equality checks, compareAndSet, DisposableHelper.dispose(this.timer) and the RxJavaPlugins.onError fallback all keep working, because the value assigned is the same DISPOSED instance. I considered typing the local as Disposable, but I'm following the sibling files so they all read the same way. Before I'm done I want to check that no other reference to l7_2 remains anywhere. Existing tests should still pass unchanged. They should pin down three things: a success after a timeout is not delivered, a second onError goes to RxJavaPlugins, and run disposes the upstream only once.